Bullet-creation calls pass their draw/update priority as a bare number: the player's grenade, gun shots and knife use 1 << 10, while enemy shots use 2048 or 0x800. This makes it hard to tell player bullets from enemy bullets and easy to get wrong. The priorities should be named, with unchanged behaviour.

In the player class, three calls to MainCanvas.createBullet pass 1 << 10 as the second argument: the grenade throw, the weapon shots (including the spread shots of weapon 2) and the knife. In the enemy class the same argument is 2048 or 0x800. These are probably the two bullet priority levels, player and enemy. Because the same value is written in different forms, it is easy to misread or mistype one. I'll add named constants PRI_BULLET_P and PRI_BULLET_E, probably on CObject since both classes extend it, and use them at every call site.

The values must stay exactly 1024 and 2048 so that ordering and behaviour do not change. I have to be careful in the enemy code: in one call, 0x800 also appears as the seventh argument, which is not a priority and must stay as it is. I still need to search for other callers of createBullet, and for code that compares a priority against these raw numbers. A check should confirm that bullets created by the player and by enemies carry the same priorities as before.